On the user profile screen the set of tabs varies, so the exercise and question pages do not always sit at the same position. Today an event asking to show the exercise tab always jumps to the second tab, which can be the wrong page. Sharing from the question page only works when it happens to be second. When the topic page is absent, incoming profile, footprint, topic and publish events crash the screen. The exercise request should open the exercise tab and sharing should work on the question page wherever they sit, and missing pages should not cause crashes.

Right now `onEventMainThread(UserExerciseEvent)` selects `tabLayout.getTabAt(1)` wrapped in `Objects.requireNonNull`. The comment next to it already says the exercise tab's position depends on which earlier tabs are present. So index 1 is only right for one layout. In other layouts it selects some other page, or throws if there is no tab at 1. The `ShareEvent` handler has the same assumption: it treats `current == 1` as the question page. Several handlers call into `userTopicFragment` with no null check. These are the ones for `UserInfoHeadEvent`, `UserInfoImageEvent`, `InvitePassageWayEvent`, `UserFootPrintEvent`, `TopicInfoEvent` and `PublishEvent`. If that fragment is never created for this user, any of those events hits a null reference.

The underlying cause is that the code tracks pages by fixed positions when the pages really come from `fragmentList`, whose contents vary. I could compute the expected index from the same conditions that build the tab list. But that repeats the setup logic and drifts as soon as a tab is added. It is more robust to ask the list itself.

For the exercise tab, I'll walk `fragmentList` and select the tab whose fragment is an instance of `UserExerciseFragment`. I'll also check that `tabLayout.getTabAt(i)` is not null before calling `select()`. That assumes the tab order matches the fragment list order, which is probably how the pager adapter is wired; it's worth a glance. If no exercise fragment exists, nothing is selected, and that seems right. For sharing, I'll replace `current == 1` with a check that `current` is below `fragmentList.size()` and that the fragment at `current` is the same object as `topicQuestionFragment`. The existing null and `getUserVisibleHint()` checks stay inside that branch. For the topic fragment, I'll put a plain null guard in front of each call. Those events only matter to that page, so dropping them when it doesn't exist loses nothing.

Edge cases: the bounds check on `current` matters if the pager reports an index past the list. The loop doesn't stop at the first match. With only one exercise fragment that makes no difference. `llUserTop` is still called unconditionally in the head and image handlers. That is fine only if it always exists, and I should probably confirm that. The comments near both changed spots also need rewording so they describe the lookup by fragment rather than fixed positions.

A test should cover a profile where the tabs before the exercise tab differ from the usual layout. Posting the exercise event there should land on the exercise page. Firing a share event while on the question page at a position other than 1 should call `toShareTask` on `topicQuestionFragment`. It should also confirm that each topic-related event and `PublishEvent` is harmless when `userTopicFragment` is null.